The startup test for the older program flow checks only that the home tab screen has four tabs. That passes even if the tabs open the wrong screens or come in the wrong order. The test should confirm that each tab opens the intended screen: my hospital, disease inspection, news and addition, in that order. That way a miswired or reordered tab fails the test.

Right now the test in OlderProgramStartTest walks from Splash to HomeTabActivity and builds that activity with Robolectric. It then asserts only that the tab widget's tab count is 4 and that the current tab is 0. A count says nothing about which activity each tab launches, so a swapped or wrong content intent would still pass. I want to read each TabSpec and check where its content intent points. HomeTabActivity probably tags its specs "1" through "4". I'll use shadowOf on the TabHost and getSpecByTag with String.valueOf(i + 1), then check the content intent's component class name against MyHospitalActivity, DiseaseInspectionActivity, NewsActivity and AdditionActivity in order. I need to confirm those tag strings against HomeTabActivity before relying on them.

With an ordered array of expected classes, the test pins down both order and target. It also covers the count in effect, because a missing tag would return null and fail. A fifth extra tab would slip past, though, so I'm weighing whether to keep the count assertion. The current-tab check stays. The test needs new imports for TabHost and the four activity classes.